The shop video screen, the order provider and the order list adapter carry redundant code: temporary variables that are used only once, copies of strings made with `new String(...)` before parsing, and a `toString()` call on a value that is already a String. This clutter makes the fee and ranking parsing paths harder to read and review. The clean-up should make these spots direct and tidy, with no change in behaviour. That covers which rows appear, which callbacks fire, and how non-numeric totals or rankings fail.

In the shop activity, the image-list loops copy `split[i]` into a local `string` before adding it to `urls`. The recording-filename helper calls `toString()` on the result of `formatter.format(date)`, which is already a String, and stores the result in `str` before returning it. `UIWhenOrderFeeGot` and the hang-up handler both wrap the total in `new String(...)` before `Double.parseDouble`. None of these steps changes a value. A copied string parses exactly like the original, and the null check before each parse stays in place.

I am dropping the intermediates rather than rewriting more of the code, for example turning the loops into `Arrays.asList` or `addAll`. A wider rewrite could alter the list type passed to `ivAdapter`, and that is out of scope. The same kind of clean-up applies elsewhere. In the provider, `uiCurPos`, `uiTotalPos` and `freeOrderAmount` are final copies used only for parsing, so `currentPos`, `totalCount` and `totalamount` can be parsed directly. In the list adapter, `finalHolder` exists only so the click listener can capture the holder. Removing it and capturing `viewHolder` compiles only if `viewHolder` is effectively final. I still need to check that nothing reassigns it in `getView`. If something does, that local has to stay.

The edge cases must keep behaving as they do now. A non-numeric total still throws `NumberFormatException`. A non-integer ranking still throws from `parseInt`, so `onAudioGetFail` is reported. A null or empty `totalamount` still defaults to "0.0", and fee info is still reported only when the total is above 0. Tests should pin down a few things: the deal row is shown for a positive total and not for zero, the confirm-receipt dialog gets the right holder, and the filename keeps the `yyyyMMddHHmmss` format with the `.spx` suffix.